Turning reversal on or off, switching terminal test mode, or saving the tips-enabled setting does not seem to stick. The stored value is apparently not what the app later reads back. Each of these settings should persist and be read back consistently.

Three writers each put a boolean into `prefs` under a key that comes from a helper lookup. `setReversalEnabled` uses `Constants$1.valueOf(4, "")`. `setTestMode` uses `StringDecryptor.decrypt(101, 210, "")`. `saveTipConfig` uses `DebouncingOnClickListener$1.endsWith(165, 112, "")` when `tipsEnabled` is non-null. The helper names and arguments are unclear to me. My working theory is that these calls resolve to a different key than the matching reader uses, so each write goes somewhere nothing reads. I still need to confirm that against the corresponding getters in this class. The fix is to make each setter resolve its key through exactly the lookup and arguments its reader uses. I don't want to rename keys on the read side, because that would orphan values already stored there.

Other writers and readers of these keys elsewhere probably need the same check. A test should write each setting, read it back through its getter, and expect the same value for both true and false. It should also cover the tips config, including that a null `tipsEnabled` writes nothing.